On the free-course list, a page load that fails leaves the page counter advanced, so the next "load more" skips a page. Pull-to-refresh also empties the list's data without telling the adapter, so the view can show stale or inconsistent rows. Paging should stay correct after errors, and refresh should clear the list cleanly.

Right now queryFreeCourse only dismisses the wait dialog in its error callback. The load-more path probably increments the field pageNo before calling the query, so a failed request leaves the counter one page ahead and the next attempt fetches the wrong page. I'll make the parameter final so the callback can see which page it asked for. On error I roll back FreeActivity.this.pageNo only when that page is greater than 1 and the field still equals it. That way a failed first page never goes below 1, and a refresh that already reset the counter isn't undone by a late error from an older request. Rolling back is simpler than incrementing only on success, because the load-more caller can stay as it is.

In onRefresh, mData.clear() runs without adapter.notifyDataSetChanged(), so the adapter's view of the data falls out of step until the response comes back. I'll notify right after clearing. A test should check that a failed page 2 leaves pageNo at 1, that a failed page 1 stays at 1, and that the list is empty right after refresh.